The camera screen keeps the device camera open when it goes to the background. Other apps cannot use the camera in the meantime. When the user comes back, the preview should work again. The camera should be let go on leaving the screen and picked up again on return.

Right now the activity holds `camera` for its whole life. The surface teardown path clears `surfaceReady` and calls `stopPreview()`, but nothing releases the camera when the activity pauses. While we sit in the background, the hardware stays locked to us. I'll override `onPause` to call `camera.release()` and null out the field. It should also clear `takingPicture`, because a capture that is in flight when we pause will probably never deliver its callback, and the flag would otherwise stay stuck. In `onResume` I'll reopen through the existing `openCamera()`.

I'm adding a `cameraReleased` flag and reopening only when it is set. That way the first `onResume` after `onCreate` doesn't open the camera a second time, assuming `onCreate` already opens it, which I should confirm. The preview also has to restart once the surface is ready again. I should check that `openCamera()` or the surface callback handles this when `surfaceReady` flips back. Tests should cover two things: after pause and resume the preview works and the capture button isn't blocked, and no second open happens on the first resume.